Call sites of the shared text field config use different parameter names for the same thing, such as input, value and text for the current text, or onInputChanged, onChange and onValueChanged for the edit callback. The subscription nickname input should use the one agreed set of names so the screens read the same and keep compiling.

The nickname input builds a TextFieldConfig with input, onInputChanged and hint. The add-account phone and code screens pass text, onValueChange, placeholder, onFocusChange and imeAction for the same values. The config is settling on those names, so I rename the three nickname arguments to text, onValueChange and placeholder. This keeps the same values: the nickname or an empty string, the onNicknameChange callback, and the localized placeholder key. onFocusChange already matches. hasError, isEnabled and state stay as they are, with state still LOADING when isLoading is true and DEFAULT otherwise.

Keeping old names as deprecated aliases would prolong the split, so I update every caller instead. The section title parameter is becoming title in the same way, so other callers still need a look. The build is the main check. A UI test could confirm that the placeholder shows when the nickname is null and that typing reaches onNicknameChange.